After a cancer-type download finishes, the progress bar on its row can stay visible. When Google Play services is unavailable, the error toast comes from the download thread. When a download ends, its row should reliably drop the spinner, and any error should appear properly on screen.

Today the callback passed to GetCancerTypeArticles runs on the download thread. In the normal case it posts adapter?.notifyDataSetChanged() to the UI thread and then removes item.title from CancerNetApp.downloadingCancerTypes on the download thread. The post can run before the removal, so the refresh may still find the title in the set and keep the progress bar showing. In the -994 case the callback calls toast directly off the UI thread. It also never refreshes the adapter, so that row can keep its spinner too. The set is also touched from two threads.

I'll move the whole callback body into one runOnUiThread block. It removes the title first, shows the toast when the result is -994, and then always calls notifyDataSetChanged. That orders removal before refresh, keeps the set on the main thread, and covers the error path. A test should check that the row's progress bar is hidden after both a normal finish and a -994 result.